Clicking an authority (for example a "person") in a collection's authority list does not open it in the record editor. Copying an authority has the same problem: the URL the copy hands back does not lead to the copy's page. Cataloguers should land on the authority's editor page from both places, seeing the draft when one exists and the saved authority otherwise. Authorities are otherwise hard to reach for editing.

The authority list's rows, rendered by resultSetTag, link under /editor/e to edit/{lcid}/{part}/{fullId}. The copy action returns a returnUrl under authority/edit/{lcid}/{part} and passes the authority's activeIds separately. RecordController probably has no GET mapping for either path, so both links fail. I'll add a handler for the list link. It pulls the record id out of the full id with InscribeMedia.getRecordId and resolves the entity type through getRecordType against the collection schema. It asks inscribe for the draft first and marks it as a draft. If there is none, it falls back to the saved record. It then builds a recordEditorView with "part" set, the same way RecordEditorHelper builds other editor pages. The copy's URL carries the same full id in activeIds, so the second mapping only needs to delegate to the first rather than repeat the loading logic.

The test fixture in JobsCollection attaches "person" beside the record element, at its parent. The collection manager nests authorities below the record, so I'll move it there, which is probably what lets the schema lookup resolve the type. The test should not hand-build the URL. It should render the real resultSetTag the way resultSet.jspf configures it and follow the link it produces. It must check the view name, the id, a "person" part, an "Independent" type and that the record JSON mentions "person". It should then copy the authority and open its returnUrl with activeIds. The copy's page must show the id found in the fourth "~" segment of activeIds.